The user manager's method getVipBadgeResId has nothing to do with VIP badges. It returns a string resource labelling which identifier the display name comes from, such as Email. Its name misleads anyone reading the feedback fragment or the manager. It should be renamed to say what it actually returns.

In ZWCPUserManager the method getVipBadgeResId follows the same email, then mobile, then fallback order as getDisplayName. For an email user it returns R.string.Email. So the value is a label for the kind of display name, not a VIP badge. The feedback fragment stores it in badgeResId while building the logged-in part of postData. Anyone reading that code would assume membership status goes into the feedback payload, which is wrong. I'll rename the method to getDisplayNameLabelResId, keep its body unchanged, and update the call in the feedback fragment. The local variable can keep its name for now.

The rename is behaviour-neutral, so there is no logic to test beyond compilation. Every other caller of the old name has to be found and updated, or the build breaks. I still need to search the project for them. A quick check that an email user still gets R.string.Email is enough.

The masking comment below is outside this work. It says subSequence throws for names shorter than 11 characters. I'm leaving that alone here.